In MainActivity, two callback parameter names don't say what they mean. The REFRESH_MAIN event handler calls its flag `read`, and the MD5 check listener calls its result `state`. Rename them so the code reads for what it does, with no change in behaviour.

The observer on the "REFRESH_MAIN" LiveEventBus channel takes a Boolean and calls studyViewModel.loadMessageCount() when it is true, but the lambda calls that value `read`. That suggests a "message read" event, though the channel is about refreshing the main screen. Likewise, the Md5CheckResultListener's onResult takes a Boolean named `state` and shows a pass or fail toast from it. "State" hides the fact that true means the check passed. I'll rename them to `refresh` and `passed`.

Both are local names: a lambda parameter and an override parameter. The override's name in Kotlin doesn't have to match the interface's, and callers pass the value by position. Nothing outside these blocks refers to them, so no other code needs to change, and the logic, the null check through `it?.let`, and the toast text all stay the same. A compile check is enough here, since the refresh handling and the MD5 toasts behave exactly as before.